When types are pruned against a struct being kept, the rule deciding whether a type still belongs is unclear and differs from the check the scalar-type code uses. A type should stay only when its package is the kept struct's package.

The pruning step in RfType removes a type from the caller's iterator when it has no layers or fails the struct match against toKeep. Errors are logged so that one bad type does not stop the loop. RfScalarType makes a similar decision with its own isDefinedIn check. So there are two notions of "belongs to this struct" that can drift apart. The notion that matters here is package membership. I will put one protected predicate on RfType and use it in both places. It compares getPackageName() of the type with that of the other struct using Objects.equals.

Edge cases: a null struct must count as no match, so the type gets removed. When both package names are null, Objects.equals treats them as equal and the type is kept. I need to look at whether that is acceptable or whether a null package should ever happen. Subclasses can override the predicate if they need something stricter. A test should check a type in the same package (kept), a different package (removed), a null toKeep (removed), and a type with no layers (removed).